The recorder tests are labelled only "Job 2", "Job 3" and "Job 4". These numbers mean nothing to anyone reading the file. Each test should instead carry a short comment saying which part of the recorder flow it covers, so the file is self-explanatory.

In RecorderTest, three tests are preceded by comments that read "Job 2", "Job 3" and "Job 4": clipsDriveTheButtonsAndCancelEndsTheSession, saveKeepsTheDraftAsAProjectFile and nextStepRendersAndTheRecorderReturnsTheResult. The numbers probably refer to some external breakdown of the work, and a reader of the test file cannot follow them. The method names already say a lot, but a one-line heading per test reads faster and groups them by stage of the flow.

I'll replace each number with a phrase naming the stage and what is checked. The first covers recording, where the buttons follow the clips and cancel ends the session. The second covers saving, where the draft is kept as a project file. The third covers the next step, meaning the editor, the render and the result handed back. Renaming the methods or restructuring the tests isn't needed, since they already describe behaviour. This touches only comments, so no logic or assertions change and no new test is needed.